In the politician card adapter, the field that holds the listener for taps on the location area is called itemClickListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it does, with no change in behaviour.

The adapter keeps one protected ItemClickListener field. The doc comment says it fires only for taps on the location area, never for the card itself, and that null means those taps are ignored. In the bind code, the click handler on locationLayout checks the field for null and then calls onItemClick with the view and the position. setItemClickListener assigns the field. The "2" suffix suggests a second general item listener, which is misleading. Because the comment already explains the meaning, renaming the field to locationClickListener makes the code match the comment. I am renaming only the field, not setItemClickListener. Renaming that public setter would force changes at every call site, so that decision belongs elsewhere.

The field is protected, so a subclass might refer to it. I still need to check the project for other references. The null check stays as it is, so a missing listener still means location taps do nothing. A test should confirm that a listener passed to setItemClickListener receives the location tap with the right position, and that nothing happens when no listener is set.